Toasts across the app go through a helper class called ToastUtils2 in the toast package. The awkward numbered name is confusing for callers. The toast helper should have a plain name, ToastUtils, and every caller should use that name, with toast text and behaviour unchanged.

In DeleteSelectedAction, when getSelectedIds on the popup's adapter is empty, the code shows the "请选择会话" toast through ToastUtils2.showToast(popup, …, 0, 2, null) and returns without deleting anything. The same helper is imported in HomeFragment, ConversationListActivity, CallPermissions, NavigationView, TagAdapter, UserAngelHideDialog, GradePowerActivity and AppHelpersKt. The Kotlin Context extensions toastError, toastSuccess and showToast also delegate to it. The only thing wrong is the name, so the fix is a plain rename and not a new wrapper. Keeping ToastUtils2 as an alias would leave two names for one thing.

Every reference has to move together, including the showToast$default and showViewToast call sites and the KDoc link in the extensions file. A stale import will break the build. I'll keep the arguments exactly as they are, including the (…, 0, 2, null) default-mask forms. A compile plus a check that the empty-selection toast still appears should be enough to confirm it. I should also probably grep the rest of the project for any remaining ToastUtils2 references.